The inset listeners in the contact picker still use the short, unclear `a0.z.c.k` null-check helper and its `k.d` call. I want them on the standard Kotlin runtime null-check class with descriptive method names, so the code reads clearly and matches the listeners being updated elsewhere in the app.

`BottomInsetsPaddingListener.onApplyWindowInsets` reads `ContactPickerFragment.DEFAULT_FLAG` and asserts that `view` is non-null with `k.d(view, "v")`, where `k` comes from `a0.z.c`. It then takes the bottom system window inset as the bottom padding. The name `k.d` says nothing about what it does. Sibling listeners such as `EnterKeyListener`, `TopInsetsListener` and `BottomInsetsListener` are moving to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the `k.d` role, an expression-value assertion with a label. `checkNotNullParameter` matches the `k.e` role used for parameters elsewhere.

I swap only the import and the one call and keep the "v" label. The padding logic stays as it is. The fast-fail on a null view probably stays the same, but I still need to confirm it. Other users of `a0.z.c` need a separate look. A test should pin down that a 34 px bottom inset still gives bottom padding 34 with left and top unchanged, and that the file compiles against the Kotlin stdlib.